The binding used for the fragment_test_instructions_8_din_set layout has a generic instructions name, even though it is typed to DinSetPresenter. That name is misleading and close to other instructions bindings, such as TestInstructionsBinding2. The binding class should be named for the DIN set screen, and the mapper should build it.

Right now AppDataBinderMapper imports TestInstructionsBindingImpl. In case 41 it checks that the tag equals "layout/fragment_test_instructions_8_din_set_0" and builds that binding. The abstract parent, TestInstructionsBinding, has a DinSetPresenter viewModel and stores only the ConstraintLayout as layout. So the class is really the DIN set screen's binding, and its generic name sits awkwardly next to TestInstructionsBinding2 and other instructions bindings in the imports. I'm renaming the pair to DinSetBinding and DinSetBindingImpl. The other option is to move the binding into a separate package, but a rename is enough to make the name match what the class does.

In this file only the import and the constructor call in case 41 change. The tag check and the IllegalArgumentException message stay as they are. Other places that refer to TestInstructionsBinding still need a look, probably the fragment that inflates this layout. A test should inflate the layout through the mapper and check that the result is a DinSetBindingImpl.